The shared helper utilities are being consolidated. Number parsing moves out of the media utilities, the player's seek call now takes seconds explicitly, and the progress-dialog helper gets a single accessor. This trim-and-choose-file screen still calls the old helpers, so it falls out of step with the other screens and may stop compiling. It should use the consolidated helpers without changing how the duration, the preview seek or the progress dialog behave.

Today this tab reads the clip duration from MediaMetadataRetriever through MediaUtils.parseInt, falling back to 0, and then divides it by 1000. While the user drags the trim handle, it calls player.seekTo(trimStart). Its background task updates or dismisses the dialog through ProgressDialogHelper.get. Other screens are moving to StringParser.parseIntOrDefault, to seekToSecond, and to ProgressDialogHelper.with, which VideoDecorActivity already uses. This file has to follow. I could keep a small MediaUtils shim that delegates to the new helpers, but that keeps two names for the same thing. Since the other callers are switching, I would rather migrate this one directly.

The main thing to verify is units. The new seek name says seconds, and trimStart is compared with values derived from the duration already divided by 1000, so it is probably in seconds. I still need to confirm that before relying on it. The parse fallback must stay 0, so a missing or non-numeric duration still gives 0. A test should pin down three things: a null or garbage duration string gives 0; dragging seeks the preview to the trim start in seconds; and the progress dialog still shows its message and is dismissed before the callback receives the output file.